The MaxHeightScrollView variants in several modules each obtain and immediately recycle the MaxHeightScrollView styled attributes, but they never read any value from them. Each view only needs its fixed window-height-based cap. The dead code should go so these views no longer depend on that styleable.

In MaxHeightScrollView2, initAttributes sets maxHeight to half the window height from ScreenUtil, minus 200. Then, when attrs is non-null, it calls obtainStyledAttributes with R.styleable.MaxHeightScrollView and recycles the TypedArray at once. Nothing is read from it, so the block has no effect on maxHeight. It only adds a resource lookup and keeps the TypedArray and R imports alive. The sibling MaxHeightScrollView classes in robot, k750 and u2 follow the same pattern, so I'm cleaning them all together.

I'm deleting the block instead of wiring up a real attribute. Every class computes a fixed screen-relative cap, and nothing suggests a configurable value is wanted. After this the TypedArray and R imports become unused and must go. The styleable itself, and whether any layout XML sets its attributes, probably still needs a look before anyone removes it. A test only needs to confirm that maxHeight still equals half the window height minus 200, with or without an AttributeSet.